The chart view only draws, so taps on the Construct, Forms, Seams and Measures screens do nothing. The screens need tapping to work: measuring between two vertices, moving, adding, inserting and deleting points, and picking the two break points of a new level. To do any of this, a touch has to be traced back to contour coordinates.

In ImageViewWithZoom, Redraw works out a local kzoom from the view size, the margin dL and the grid extent wmax, and then plots contour units as bitmap pixels with that scale. None of these three values outlives the call. Any subclass that handles touches therefore has no means of reversing the mapping. I could work them out a second time in the touch handler, but that would copy the branch that picks between dx and dy and would drift whenever Redraw changes. A cleaner fix is to record kzoom, dL and wmax in protected fields right after Redraw computes kzoom. The touch code then inverts exactly what was drawn.

The defaults of 1 for scale and 0 for margin and extent keep the division safe if a touch arrives before the first draw. The new chart subclass still has to map view pixels to bitmap pixels through the inverted image matrix. After that it applies x = (px − dL)/k and y = (dL + wmax·k − py)/k. A test should check that a vertex, once drawn, comes back at its own contour coordinates, both at the default zoom and after pinch zoom.